A new player always starts with 3 free hints and 0 coins, whatever the remote init config sets in Newbie_Tips_Count and Newbie_Gems_Count. These starting amounts should come from the config, so they can be tuned without shipping a new app version.

Right now UserStats.getFreeHints reads "free_hints" with a hard-coded default of 3, and CoinWallet reads "total_coins" with a default of 0. ConfigApplier does parse Newbie_Tips_Count and Newbie_Gems_Count. But it writes them into CommonUtils.maxRetryCount and maxQueueSize, which are unclear names that nothing here reads for hints or coins. So the config never reaches the player. CommonUtils already has freeHints (3) and newUserCoins (400), which fit these values. I'll have ConfigApplier write into those two fields, drop the misleading pair, and make both store reads fall back to the CommonUtils values. This is better than seeding the store at config time, because an existing player with a stored value keeps it. Only the default for a missing key changes.

One edge case: the config may be applied after the top bar has already read the coins. In that case the configured amount only shows from the next start. A test should set both keys in cached init data, start the app once, and restart. On the second start it should check that 250 coins show and 7 hints appear on the play screen.